The filter click callback in PastoralActivitiesFragment uses the opaque parameter names i and j plus a loop counter m, which makes the single-selection toggle hard to read and review. Rename these so the group/child meaning is obvious, without changing behaviour.

Right now itemClick(int i, int j) on the PastoralActivityFilterAdapter callback treats i as the filter group index and j as the tapped child. It walks the group's list with a counter m. The entry at m == j has its checked state flipped, and every other entry in that group is cleared, so each group behaves like a single-select that can also be deselected. After that it calls notifyDataSetChanged. The logic is fine. The problem is that i, j and m say nothing, and i is the name you would expect for a loop counter, so a reader can easily confuse the group index with the iteration variable.

I am renaming the parameters to group and child and reusing i as the loop counter. This is a pure rename. The comparisons, the toggle and the notify call stay exactly as they are. Parameter names are not part of the signature, so the override keeps matching it, and I can't see anything else that needs to change. A test would pin down the existing behaviour. Tapping an unchecked child checks it and clears its siblings, tapping it again unchecks it, and other groups are left untouched.